In Arabic (right-to-left) layouts, tapping a player on the lineup field often selects nobody or picks from the wrong team. Home players are drawn on the right there, but taps are still matched as if home were on the left. Taps should find the player actually under the finger in both directions.

Right now the touch handler in LineupFieldView picks which list to search purely by whether x is less than width / 2. The left half goes to mHomePlayers and the right half to the away list. The position calculation inside the search already mirrors for Arabic. There, a home player's x becomes width minus fieldPositionX times width / 2, so home players sit on the right half. A tap on a home player in Arabic therefore searches the away list and misses. The fix is to invert the half test when ActivityHelper.isArabic(context) is true. Comparing the boolean with != does that in one expression.

I could mirror the touch x instead. That would mean reworking every position formula, and those formulas are already correct. A tap at exactly width / 2 still falls to the away branch in LTR and to home in Arabic. A test should tap a known home and away player in both locales and assert the right player comes back. I should also update the comment to mention the mirroring.